The common web screen's JavaScript image-save hook and its URL logging call into an image-store class and logger through names that are unclear (e_2, its c method, SxbLog.e). These should use the readable names the rest of the codebase is moving to, so that the web page's "save images" action keeps working and the code reads plainly.

Right now CommonWebActivity imports com.facebook.drawee.uil.e_2. Its doSaveImages JavaScript interface builds an e_2 from the context and calls c with a one-element array holding the image URL. shouldOverrideUrlLoading logs each URL through SxbLog.e. The same store is being exposed under the name BitmapStore, with saveImages as the save method, and the logger's error method is the one to call. The InviteDialog hook makes the same switch, so the two call sites stay consistent. I am keeping the behaviour identical. doSaveImages still does nothing on an empty URL via TextUtils.isEmpty. It still passes a single-element String array, and the local variable is already named bitmapStore.

I am not adding the same-host check that InviteDialog has. That would change behaviour and is out of scope for this step. Any other users of e_2 or SxbLog.e in files not covered here still need a look so the build holds together. A test should confirm that calling doSaveImages with a non-empty URL reaches saveImages with exactly that URL, and that an empty string does nothing.